The card and SBP-token adapter delegates each declare a different list item type: one uses UserPaymentMethodContract, the other Any. The payment-methods list, which mixes SBP tokens and cards, is built as an untyped list. All three should share one common payment item type, so the mixed list is type-checked and the delegates compose cleanly in one adapter.

Right now baseCardDelegate is declared with adapterDelegateViewBinding<UserCardContract, UserPaymentMethodContract, ...>, baseSbpTokenDelegate uses Any as its list type, and paymentMethodsDelegate renders ypayBasePaymentMethods from buildList<Any>, adding item.sbpTokens first and then item.cardsList. Because of this the delegates disagree on the item supertype. They can only sit in one adapter over Any, so the compiler cannot catch something unrelated being put into the list.

I'm moving all three to BasePaymentContract. I think that is better than widening everything to Any or keeping UserPaymentMethodContract. It needs to be a supertype of both UserCardContract and UserSbpTokenContract, and it should probably also cover NewSbpTokenContract. That needs checking, along with the adapter that ypayBasePaymentMethods.render feeds and any other delegates added alongside these. The adapter type and those delegates probably have to switch to BasePaymentContract too. The order of SBP tokens before cards does not change. A test should render a mixed list and check that each item binds through the right delegate.